The upload task's abstract progress callback is named publishProgress2, and its parameters, like setTotalSize's, are just j and j2. Subclass authors can't tell what the method is for or which argument is which. It should get a descriptive name with meaningful parameter names.

UploadTask declares abstract publishProgress2(long j, long j2) and setTotalSize(long j). When all metadata has been uploaded, it calls publishProgress2 with uploadedBytes and totalSize. The "2" suffix probably exists to avoid clashing with AsyncTask's publishProgress, since T extends SafeAsyncTask. It still reads like an accident, and the parameter names hide the order (uploaded first, total second). I'm renaming it to publishUploadProgress(uploaded, total). That keeps it clear of any inherited publishProgress while stating its purpose. I'm also naming setTotalSize's parameter total. The behaviour is unchanged, including the same arguments in the same order.

Because the method is abstract, every concrete subclass must rename its override, or it stops compiling. Any other direct callers also need updating, and I still need to search the project for them. isCancelled2 has the same odd suffix, but I'm leaving it for now. A test only needs to confirm that the build compiles and that progress still reports uploaded bytes against the total after the metadata finishes.